When page-load tracking for a fragment finishes, the simple page calculator is stopped but still left referenced. It should be released together with the page-load calculator, so that nothing finished lingers and a later caller finds nothing left to stop. The activity collector needs the same behaviour.

releasePageLoadCalculate is reached from the timeout, the visible threshold and the usable dispatch. It checks pageLoadCalculate outside the lock and again inside it. The first caller stops the calculators, sends the finished broadcast and sets pageLoadCalculate to null. simplePageCalculate is never cleared. The current comment accepts this because the simple calculator is only reached while pageLoadCalculate is set. That ties correctness to an ordering assumption, and it keeps a finished calculator alive for as long as the collector lives.

I'll clear simplePageCalculate next to pageLoadCalculate, after doSendPageFinishedEvent, inside the same locked block. That way both are null once the first caller is done, and the broadcast still goes out once. I'll rewrite the doc comment to match. ActivityDataCollector has the same structure and gets the same change. Any other code that reads simplePageCalculate after release probably needs a null check, so I still need to look for it. A test should fire two release triggers and check that the stop and the broadcast each happen once, and that both fields end up null.